Tests that check what the SDK reports to the host each install their own report proxy on GameBoxAgent. Each one builds a map, filters it by table name, and wraps the action under test in try/finally to clear the proxy again. This boilerplate is copied between H5GameTest and GameCenterTest. It is easy to get wrong: if a test forgets the cleanup, its proxy leaks into later tests. Catching one table's reports should take a single line, and no test should ever be able to leave a proxy behind.

Today H5GameTest and GameCenterTest each build a HashMap and set an anonymous GameBoxAgent.ReportProxy that copies the params when the action equals one table name ("gamesdk_whitetilewifiH5" or "gamesdk_tabshow"). The proxy returns true. Each test then runs the step that triggers the report inside try/finally so that setReportProxy(null) always runs. The proxy is global state, so the finally block is the only thing that stops it from leaking into the next test. That guard is spread across test bodies and depends on every author remembering it.

I want a protected static helper on SdkTestCase that takes the table name, installs the same filtering proxy and hands back the live map. The tests then read the map after acting, as they already do. Cleanup goes into SdkTestCase's teardown, next to where the default uncaught exception handler is restored. I'll update that comment to mention the proxy. This way each test drops its try/finally, because the base class resets the proxy after every test whether it passes or throws. I prefer this to a helper that takes a Runnable and wraps it in try/finally. H5GameTest sleeps before acting, and a teardown reset covers everything without forcing callers into lambdas.

The map is filled in place and must stay mutable, so the helper returns the HashMap it fills, not a copy. Both test files lose their now-unused imports (HashMap, and GameBoxAgent in H5GameTest), and SdkTestCase gains the HashMap import. The existing assertions still pin down the behaviour: "playtime" equals "1" after the back key, and the tab-show report is captured on row click.